The avatar API interface no longer matches the avatar queries the meeting engine actually provides. It still declares methods such as setting an avatar's enabled flag, a no-argument avatar state, a per-index item count, a generic locked check and a "has avatar" check. It lacks queries that callers now need: a total avatar count, a state for a given page type, whether the minimum resources have been downloaded, whether an avatar is enabled (with an instant option), and whether an avatar's components are locked. The interface should describe the real surface so that implementations and callers stay in step.

AvatarApi currently declares setAvatarEnabled, getAvatarState taking only the conference instance, getAvatarItemCount with an index, isAvatarLocked and hasAvatar. These no longer line up with what the avatar layer exposes. The other methods, such as setAvatarComponent, setAvatarName, setAvatarSelected, the element color and item getters, isAvatarReady and getAvatarElementForId, stay as they are. Related interfaces in the meeting SDK are being realigned the same way. The raise-hand provider and the participant-list action handler swap stale methods for the engine's current ones, and the audio control interface gets meaningful names with nullability annotations. So this is a sweep to make each API interface match its backing calls.

I plan to remove the five stale declarations and add getAvatarCount, getAvatarState(confInfo, pageType), isMinResourceDownloaded, isAvatarEnabled(confInfo, avatarID, instant) and isAvatarComponentLocked(confInfo, avatarID). I could keep the old methods next to the new ones, or just overload getAvatarState. That would leave the interface promising calls with nothing sensible behind them. Implementers would have to stub them, and callers would keep using them. Replacing them outright makes the compiler point at every stale use. Keeping the old getAvatarState(instInfo) overload would be especially confusing, because the state now depends on a page type. The new methods take @NonNull on the conference info and the avatar ID, matching the audio interface, so I need the androidx.annotation.NonNull import. I am leaving the existing methods' parameters unannotated to keep the scope tight.

Edge cases: the interface cannot enforce @NonNull at run time, and the current conference instance getter is now nullable. Callers will probably need to null-check before calling these methods. I can't say what isAvatarEnabled's instant flag means beyond its name, so the implementation should pass it straight through and not interpret it.

Every implementation of AvatarApi has to drop the removed methods and implement the new ones. Every caller of setAvatarEnabled, the old getAvatarState, getAvatarItemCount, isAvatarLocked or hasAvatar needs a look and a migration. A test should check that each new method forwards its arguments, including pageType and instant, to the backing call unchanged and returns its result. It should also check that the project builds with no remaining references to the removed methods.